In the tag list, checked tags do not stay correct when the list scrolls or redraws. Rows are recycled, and a reused check box keeps the checked state and highlight color of whatever tag it showed before. Tags look selected that the user never picked, and picked tags can look unselected. Each tag should show its own checked state and matching text color on every redraw, so the visible selection always matches what the user actually chose.

Right now TagAdapter keeps no check state, as its class comment says. In getView it looks up the CheckBox, sets the tag text, and installs a new OnCheckedChangeListener that only switches the text color between radiobtn_check_textcolor and radiobtn_default_textcolor. It never sets the checked state or the color when binding. A recycled view therefore carries the previous tag's state and color into the new row, and the user's choices are never recorded anywhere they could be restored from.

I'll keep the state in the adapter as a Set of checked positions. On each bind, I first clear the listener, then call setChecked from the set and set the text color to match. Only then do I attach the new listener, which adds or removes the position and updates the color. Clearing the listener first matters. Otherwise, setChecked during bind would fire the previous row's listener, which captured a different position, and corrupt the set. I'd rather fix the binding than stop recycling, because the view reuse is worth keeping and the rest of the flow stays the same.

The state is keyed by position, so it probably goes stale if the tags list changes under the adapter; whether that happens needs a look. Any caller that reads the selection by walking the CheckBox views may also need checking. The class comment should now say the adapter owns the checked positions. A test should check a few tags, scroll so their views are recycled, and confirm that each tag's checked state and text color come back right and that unchecked tags never show as checked.